On the task rule edit form, when a user sets an execution plan, ticks "immediately", and then cancels the confirmation, the saved rule should still have "immediately" off and its plan should still hold the cron expression the user entered. A test should pin this down.

Toggling "immediately" on a task rule asks for confirmation. If the user answers Cancel, the form should act as if the toggle never happened. There is already a test that confirming and saving stores immediately as true. The opposite path has no test, and that matters because the change handler might clear the plan or leave the flag set before the answer arrives. Cancelling must not drop a schedule the user has already set.

The test I am adding opens rule "A" in a FormView and sets "0 0 3 * * ?" as the plan on the plan page. It then sets immediately to TRUE, answers Cancel, and saves. Finally it reads the stored record and asserts that immediately is false and that execplanjson still contains the cron text. It shows execplanjson in the failure message so that a failing run reveals what was actually saved. If this fails, the edit plugin's confirm callback probably needs a look to see whether it resets the flag and whether it leaves the plan alone on Cancel.